In the task transfer edit plugin, the receiver field's local variables and F7 handler are spelled "reciver", and the code casts values that are already typed. Both make the code harder to read. Clean up the naming and the casts without changing behaviour or the form field key.

Today the plugin fetches the "reciver" BasedataEdit control and wires its before-F7 listener to a method named reciverBeforeF7. hiddenBtn reads the "reciver" value from the model into a variable of the same name. It then casts the result of getDynamicObject("user") to DynamicObject and casts getLong("id") to long. Both casts do nothing, because those methods already return those types. I rename the Java variables and the handler to the correct spelling "receiver". I keep the string key "reciver" unchanged, because it has to match the field identifier on the form, and renaming it would stop the control lookup and getValue from finding the field. I drop the two redundant casts.

The handler is referenced only through the method reference in registerListener, so the rename is local. I should still grep the project for other callers of reciverBeforeF7. The button-hiding logic stays the same: a null receiver is skipped, and btnagree and btnrefuse are hidden when the user id differs from the current user. A quick check should confirm the buttons still hide for a different user and stay visible for the current one.